When the server returns a beacon whose beaconType is a value the app does not recognise, parsing the beacon list throws and the whole response is lost. An unknown type should instead be treated like a missing type, so the app still gets the other beacons and tolerates new server-side types.

While parsing each beacon object, the code reads beaconType with optString and passes it to BeaconType.valueOf whenever it is non-null. valueOf throws IllegalArgumentException for any string that matches no enum constant. A new type added on the backend, or a casing difference, makes that exception escape the loop, so every beacon in the response is dropped instead of just one field being unset. The Beacon constructor already accepts a null type for the missing-key case, so mapping an unknown string to null fits the existing contract.

I am adding a small nullable helper next to optDouble. It returns null for null input and catches IllegalArgumentException around valueOf. That is narrower than wrapping the whole parse loop and keeps the rest of the beacon's fields. An empty string also fails valueOf, so it becomes null as well. Tests should check that a known type still maps correctly, that an unknown or empty type produces a Beacon with a null type, and that a list with mixed entries returns every beacon.